Job lists that draw from two sources (two entries in the action list) misbehave. When the second source runs out, the loading footer and shimmer stay on screen and paging never ends. After a refresh, a filter apply or a reset, the list keeps loading from the second source instead of starting again from the first. When a response leaves the list empty, the screen can crash on setting the title or info icon, and tapping the info icon on an empty list crashes too. Every list should end cleanly, restart from its first source and handle empty results.

When a response comes back with no rows, the handler checks whether there is more than one action. If the current action is not yet `actionlist[1]`, it switches to it, resets `JobLoad` to 0 and calls `GetData()`. The else branch sets `isLoading = true`, calls `Remove_Last_Item()` and stops the shimmer, and it belongs only to the outer size check. With two actions, once the second action also returns an empty page, the outer condition is true and the inner one is false, so nothing happens at all. The footer stays, the shimmer keeps running, and what `isLoading` holds is whatever it was before. The comment on `isLoading` also describes the end state as something only single-action lists reach.

My fix is to merge the two conditions into one, so the switch happens only when a second action exists and is not yet in use. Every other case falls into the end-of-list branch. A single-action list and a two-action list on its last action then behave the same. I'll reword the two comments from "single action" to "the list's last action" and "no further action left".

The second problem is that `action` is never reset. The filter apply path, the path that reloads and calls `Call_Server()`, and the path that scrolls to position 0 all clear `Job_List_hashMap` and zero `JobLoad`. They leave `action` at `actionlist[1]` if the previous session had already moved on. The reload then asks for page 0 of the second action and never shows the first action's rows. Each of those three sites needs `action = actionlist[0]`, guarded with `isNotEmpty()` so that an empty action list doesn't throw. I could move the reset into `GetData()` itself. But that also runs for the switch to the second action and for ordinary paging, so it belongs at the sites that start a fresh list.

Third, the response handler reads `Job_List_hashMap[0]` for `popular_employer_string` and `employer` right after appending. If the list is still empty, for example when the first page of the first action has no rows, that indexing throws. I'll guard both reads with `isNotEmpty()`. The title and the info icon then keep their previous state until real rows arrive. The info icon click listener builds its HTML from `Job_List_hashMap[0]`, so I'll return early there on an empty list. The existing comment already says it needs at least one page loaded.

A test should cover a two-action list whose first action returns rows and then an empty page. It should check that the second action starts at load 0 with its rows appended. When the second action's next page is empty, it should check that the footer is removed, the shimmer stops and `isLoading` stays true. After a filter apply, a refresh or a reset, the next request should use `actionlist[0]`. An initial empty response should not crash, and tapping the info icon before any rows load should do nothing.